On the home to-do screen, pulling down to refresh should fetch all of the app's data again, not just run the screen's own data refresh. If that full refresh fails, the user should see the standard error dialog explaining what went wrong, for example a connection-problem message when offline. A failed refresh should never pass unnoticed.

The swipe-refresh listener calls dalneRoTodoViewModel.refreshData(). I want the gesture to start a full app refresh with its own failure path. The pieces exist but aren't wired to this screen. TodoErrorHandler and TodoDialogLambda are typed against DalneRoUIEvent, so an error can't flow through DalneRoTodoEvent. FullRefreshCompletion still uses the old isRefreshingData state. So I'm adding an ErrorEvent carrying nullable ErrorDialogTexts to DalneRoTodoEvent. I'm retargeting the handler and the lambda to it. I'm making errorDialogFactory a @JvmField so the handler can read it. I'm adding a view-model entry point that sets the loading flag and launches the app refresh under TodoErrorHandler.

In the fragment, the new event branch passes TodoDialogLambda to showInfoDialog, cast as an ErrorDialog receiver. The lambda casts its event to ErrorEvent, so it must only ever be built in that branch; any other event would throw ClassCastException. The swipe listener moves to the new entry point. I'm keeping refreshData for the screen's other refresh paths, though its callers still need a check. A test should feed the handler an UnknownHostException and assert that exactly one ErrorEvent comes out, carrying the connection-problems header and description.